In ShapePresenter, the parameter of onShapesUpdated is named shapeAllResModels. That name reads like the payload of the "all shapes" handler, yet this method only handles incremental shape updates. Anyone reading or debugging the update path has to stop and check which kind of message it really is. Please give the parameter a name that says it is an update, and keep the behaviour exactly as it is: the own-user filter, the "s_" docId prefixing, the current-page check, and the queue-or-convert path must all work the same way.

onShapesUpdated takes a BRTMResRoomShapeMultipleModel. It first drops updates whose userId matches the current user, unless shapeList holds exactly one Text shape. If the message type starts with "s_", it prefixes docId with "s_". When isCurrentPage holds and the list is not empty, it either queues the raw shapes, because the whiteboard width is still 0, or converts each BRTMShapeModel through BRTMShapeConverter using the page-area bounds. None of that is wrong. The problem is the parameter name shapeAllResModels, which suggests the full-shape-set response rather than an update and invites confusion with the sibling "all shapes" handler.

The fix is a pure rename to shapeUpdateModel inside this method. It is the narrowest change: the type stays the same, the public surface stays the same, and callers are unaffected because Java parameter names are local. I am not renaming the model class or restructuring the method, since the class is probably shared with the other handlers and that would widen the change for no behavioural gain. I need to catch every reference, including the userId check, the shapeList null/size/name condition, the getMessageType prefix block, the isCurrentPage call, queueShapes, and the conversion loop. A missed one would not compile, so the compiler guards this. I should also check that no lambda or field in the rest of the method body already uses the name shapeUpdateModel.

Nothing else should change. Existing tests for the update path should still pass untouched. If any are missing, they should cover four cases: an own-user multi-shape update is ignored, an own-user single Text update is applied, an "s_" message gets its docId prefixed before the page check, and a zero page width causes shapes to be queued instead of converted.